The view class that sits at the centre of VAST video playback, in both the io.bidmachine and com.ralrero vast activity packages, has a name that says nothing about what it is. Every listener and holder that works with it, including the surface texture callbacks, has to cast to this opaque type, so anyone reading the code cannot tell what the host object is without digging through it. Please give the class in both packages a descriptive name that reflects its role as the VAST view. Every reference should follow, with no change in behaviour.

SurfaceTextureDispatcher switches on `kind` in each of its three callbacks. For kind 0 it casts `host` to `io.bidmachine.iab.vast.activity.OooO` and logs through `VastLogger`. For kind 1 it casts to `com.ralrero.iab.vast.activity.OooO` and logs through `VastLogs`. When the surface becomes available, it stores a new `Surface` in `OooOo00` and sets a flag to true. That flag is `OoooOOO` on the bidmachine side and `OoooOO0` on the ralrero side. When the surface is destroyed, the ralrero branch sets `OooOo00` back to null and the flag back to false. The comment on the bidmachine branch says the same two fields are cleared there. The size-changed callback only logs the width and height against `OooOOo0`. None of this is wrong; the problem is that the type name `OooO` gives no hint that it is the VAST view.

I'm going to rename the class itself in both packages to `VastView`. The alternatives would be a thin wrapper or a subclass with a better name. A wrapper would break every cast from `host`, `target`, `payload` and `viewGroup` that these listeners perform. A subclass would leave two names for the same thing. Java also has no type alias I could lean on. A straight rename keeps the runtime shape identical: the same fields and the same static `OooO0O0`, only a new simple name.

Both packages get the same simple name, so files that touch both can't import them unqualified. This dispatcher already uses fully qualified names in both branches, so that stays as it is. The same holds for `PlayerErrorListener`, `FocusOnTouchListener`, `TaggedDelegate` and `VideoSizeChangeListener`. `ShaderHolder` imports only the bidmachine class, so its import and its constructor parameter simply switch to the new name. I'm deliberately leaving the member names alone, such as `OooOOo0`, `OooOo00` and `OooOOO0`. Renaming those is a separate, larger job and would widen the risk here.

The rename touches every file that references either class. That includes `MultiListenerAdapter`, `ActivityHolder`, `ActivityHolder2`, `ForwardingAdListener`, `CallbackAdapter3` and `CloseButtonListener2`, along with the ones already mentioned. It probably also includes the class files themselves and anything else that refers to them, such as manifests, layout XML or proguard keep rules; those still need a look. A reference missed in Kotlin or Java fails to compile, which is helpful. A string-based reference, like a class name in XML or in reflection, would only fail at runtime, so I'll search for the old fully qualified names as text too.

The main check is that the project builds with no remaining references to the old names in either package. Beyond that, a test should drive the dispatcher with `kind` 0 and 1. After an available callback, `OooOo00` should be non-null and the package-specific flag true. After a destroyed callback, both should be cleared, and the method should return false as before. The size-changed callback should still only log.